Several shared helpers in our utilities class have unclear, inconsistent names: the connectivity check and the routine that opens a URL in a custom tab read as if they render HTML. Callers are hard to follow. Give these helpers clear, consistent names everywhere, with behaviour unchanged.

In this menu adapter, `openUrl` asks `AMSUtils.isConnected` whether the device is online. If it is, it sends titles containing "cita" to the appointment screen. Any other non-empty URL gets `setOpenCustomTab(true)` on the model and then goes to `AMSUtils.showHtmlCustomTab`. Offline, it falls through to the alert branch. The name `showHtmlCustomTab` suggests it renders HTML, but every caller passes it a URL to open. The same family of helpers also has `convertDpToPx`, `getVersionApp` and `showHtmlCustomTabIsConnect`. I'm renaming them so they read plainly: `isOnline`, `openCustomTab`, `dpToPx`, `getAppVersion` and `openCustomTabWithFallback`.

I'm not keeping deprecated aliases. Instead I'm updating every call site in the same change, in both Java and Kotlin. That covers adapters, fragments and interactors, plus any other callers in the project. If I miss a caller, the build fails, which makes a leftover easy to catch. This is meant to be a pure rename, so the logic in `openUrl` stays exactly as it is. That includes the empty-URL no-op, the "cita" routing, and flagging the model before the tab opens. Tests should check that these paths behave as before, both online and offline.